Three small utility bugs need fixing. Track durations that the helpers format come out shifted by the device's time-zone offset, so a three-minute track can show as several hours plus three minutes. The Wi-Fi check crashes on devices that have no Wi-Fi network info. Images loaded into views through the Picasso helper sometimes never appear. Durations should show the true length in every time zone, and the other two helpers should stop failing.

The duration formatter hands a millisecond count to android.text.format.DateFormat.format wrapped in a Date. That treats the value as a point in time and renders it in the device's default zone, so any non-UTC zone adds its offset to the hours. I will switch to a java.text.SimpleDateFormat built with Locale.US and with its zone set to UTC. Then epoch plus the duration renders as the plain duration. A fixed locale also keeps the digits Western. This needs imports for SimpleDateFormat and probably TimeZone and Locale, and the unused DateFormat import goes. A test should set a non-UTC default zone and check values like 180 formatting as "3:00" and 3725 as "1:02:05" through ConvertLongToDateAdapter.

In WifiControl, getNetworkInfo(TYPE_WIFI) returns null on hardware without Wi-Fi, and calling isConnected on that throws. A null guard makes it return false in that case. For image loading, the anonymous Target built in the method is only a local, and Picasso holds Targets weakly. The garbage collector can reclaim it before the load finishes, and then the callback never runs. Storing it with imageView.setTag keeps a strong reference for as long as the view lives. Each new load replaces the old tag, so nothing piles up. That is simpler than keeping a static collection of targets that I would have to clear myself.